The UI test suite defines the "wait until this screen starts another, then bring that one up" helper separately in several test classes. Other tests borrow whichever copy is nearest, and some use a different near-identical helper. There should be one shared definition that every test uses, so a fix to its waiting logic applies everywhere.

Right now LegacyScreensTest and AccountJobsTest each declare a static nextStarted(Activity). Both bodies are the same: wait until shadowOf(from).peekNextStartedActivity() is non-null, then return TestHost.next(from). This file statically imports the LegacyScreensTest copy. PaymentJobsTest and BookingJobsTest call AccountJobsTest.nextStarted, and MyTabJobsTest and ToolJobsTest go through SupportJobsTest.nextResolved. BookingJobsTest also inlines the wait and then pulls the intent with getNextStartedActivity. Any change to how the wait behaves would have to be made in several places, and the copies could drift apart.

I will keep one nextStarted in CaseJobsTest and delete it from LegacyScreensTest and AccountJobsTest. Every caller, including this file, then uses CaseJobsTest.nextStarted. This file keeps logIn, row, shows and toast from LegacyScreensTest, so only that one import changes. For BookingJobsTest, which needs the Intent rather than a started Activity, I will call CaseJobsTest.nextScreen. I still need to check that CaseJobsTest really offers both helpers and that they behave like the copies they replace. The existing tests that open screens are enough coverage here; nothing new needs testing.